ScrollOffsetDown and its sibling callbacks implement an opaque interface, Q6.l_2, through a method named b and an unclear helper R6.l_2.f. That makes them hard to read and awkward to use from Kotlin-facing code. They should be plain standard one-argument Kotlin functions with the usual null-check on the receiver.

Right now ScrollOffsetDown implements Q6.l_2 and exposes its logic through b(Object). That method casts its argument to b1.b_2, passes it to R6.l_2.f with the name "$this$offset", then works out the offset, using -(fraction * itemCount) as the limit. What these names mean is unclear. Kotlin callers expect a kotlin.jvm.functions.Function1 and call invoke. The other scroll offset classes, PlayerDisposableEffect, ValueSetter and the rest are moving the same way, so this class should match them.

I'll switch the interface to Function1, rename b to invoke, and call Intrinsics.checkNotNullParameter with the same "$this$offset" label. A null density should probably still fail in the same way, just with the standard error. The offset arithmetic and the branches stay as they are. Where the lambda returns Unit, it should return kotlin.Unit.INSTANCE, as the other classes do. Any call site that still calls .b on these objects will need a look. A test should check that invoke gives the same offsets as before on both sides of the limit, and that a null argument is rejected.